The result type that PromoteCardRepository emits is still called PaymentResult in the mappers that consume it, while other code refers to it as PromoteResult. The mappers and the rest of the code do not agree on one name, so they do not fit together. Every consumer should use the same PromoteResult type, with its SuccessResult and ErrorResult cases, and mapping behaviour should stay as it is.

In PromoteResultMapper.apply, the incoming object is cast to PromoteCardRepository.PaymentResult. The mapper then branches on PaymentResult.SuccessResult, which gives a LoadSuccessState with an empty list, and on PaymentResult.ErrorResult, where it pulls out the exception and wraps the promoted card in a list. PaymentResultMapper and SortedCardsResultMapper use the same old name. The Kotlin side, PaymentCardManager and PromoteCardResultMapper, already matches on PromoteResult. So the cause is an incomplete rename, not a logic fault. The fix is to point the cast, the instanceof checks and the ErrorResult cast at PromoteResult. I'm not adding a typealias or keeping both names, because that would leave two names for one sealed type.

The branch logic does not change. Success still yields an empty-list LoadSuccessState that RefreshLoadedFunction replaces, and error still carries only the card. PaymentResultMapper and SortedCardsResultMapper get the same rename, and the project-wide search for PaymentResult references still needs finishing. A test should feed SuccessResult and ErrorResult into this mapper and check the resulting state types, the exception and the single-card list.